The upload task's field names are misleading. The field named like a server path actually holds the local file's path, and the source file is stored in a field called `ff`, which says nothing about what it is. There is also a counter inside the transfer listener that is incremented on every progress callback but never read. That makes it look as if progress is tracked cumulatively when it is not. Please clean this up so the class reads accurately, with no change to upload behaviour, the key naming, or the progress that is reported.

Right now the constructor stores the incoming File in `ff`. `doInBackground` copies `ff.getPath()` into `s3_server_path`. That string then supplies the extension, from the last dot to the end, which is appended to `FILE_NAME`, and it is also used to build `file`, the thing actually handed to the transfer. So `s3_server_path` is always a path on the device, never anything on the server. A reader following the S3 key would reasonably assume the key is derived from it, and it isn't. The key comes from `FILE_NAME` plus the extension.

I'll rename `ff` to `sourceFile`, including the constructor parameter so the `this.` assignment stays symmetric. I'll rename `s3_server_path` to `localPath`. I considered dropping the string field and calling `sourceFile.getPath()` inline wherever it's used. But the field is package-visible, and something else in the project might read it, which still needs a look. Keeping a field under a truthful name is the smaller step. The same caution applies to the rename itself. Any code elsewhere that reads `s3_server_path` or `ff` directly would need updating, so I'll search for them before committing.

The listener's `Xtotal` is added to with `observer.getBytesTransferred()` on each `onProgressChanged`, and nothing ever reads it. Worse, it sums a running total over and over, so even if something did read it, the number would be inflated. Removing it changes nothing observable. The percentage is still computed as `bytesCurrent * 100 / bytesTotal`, logged, and passed to `publishProgress`.

Edge cases stay exactly as they are. A path without a dot still makes `lastIndexOf` return -1, `substring` throws, and the existing catch reports it, as the comment already says. I'm not changing that here. For tests, a check that a file like "photo.jpg" produces a key ending in ".jpg" pins the extension logic across the rename. A check that progress callbacks still publish the same percentages confirms that removing the counter had no effect.